Event-bus messages are tagged with bare integers such as 80 for the search keyword, and publishers and subscribers in different modules have to agree on these numbers by hand. That makes codes hard to read and easy to mismatch. Each code should have one shared, named definition, and every use should refer to it.

In ContentSearchFragment, search() posts the keyword as a sticky ValueHolder tagged 80 before any page refreshes. Only the comment explains what 80 means. Subscribers such as BoardShopListFragment compare holder.getType() against the same literal 80, and the other ContentSearchFragment variant posts 80 as well. If any of these numbers drifts, the keyword silently stops reaching its listeners. The fix is to post the named constant from com.norberex.constant.app.EventType (TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE) and add the import.

I'm not defining a local constant in the fragment, because the same codes cross modules (home, shop, login, my), so the names need one shared home. The constant must keep the value 80, or sticky subscribers will miss the event. Publishers and subscribers elsewhere switch to the named constants too. Literal 97 in BoardShopListFragment probably still needs a name. A test should check that the posted sticky holder's type equals the constant and that the board fragment still picks up searchKey.